The prize-task screen's "other tasks" cannot be shown as apps to install. Each entry only carries its activity, its id and a work order, so the screen has no app name, package, download file, version, reward minutes or completion flag from the server. Without these it cannot list the apps, show their reward, or tell which ones are done, installed or still to do.

Right now the ListBean inside AppDownloadInfoResultBean holds only activityId, id and workOrderId, along with their accessors. The new adapter needs more from each entry: it shows the app's name and its reward in minutes. The row builder needs whether the server counts the task as done, and it needs the package name so it can check the install and look up a failed download. Since the server already returns these fields for each app, the simplest fix is to give ListBean matching fields: appId, name, appIdMark, md5, halfUrl, versionCode, sendValue and done. I won't add a parallel bean.

I'm adding getters only. The bean is probably filled by JSON deserialisation, so the field names must match the server's keys exactly. I'll note in comments that appIdMark is the package name and that sendValue is in minutes, because neither name says so. A test should deserialise a sample response and check each getter. It should also check that a missing done value reads as false.